The QuizBattleViewModel factory, like its siblings in the view model, manager and DI packages, is typed against two types whose names are unclear, b7.a_2 and r6.e_2, rather than the standard javax.inject Provider and Dagger's Factory. Code that builds the dependency graph has to pass providers to create() and the constructor, and a standard Provider probably does not fit those signatures. I want these factories to accept and implement the standard injection types, with the doc comments naming them too. Nothing else should change: argument order, lazy reads and per-argument type checking stay as they are.

Today QuizBattleViewModel_Factory implements e_2<QuizBattleViewModel> and holds twelve final fields, each an a_2 of one constructor dependency. Those run from SavedStateHandle and QuizBattleRepository through to SoundManager and LeaderboardCache. The constructor only stores them, and create() simply forwards all twelve to the constructor. newInstance takes already-resolved values, so it never deals with providers. The class comment promises that nothing is read until get(), so building the factory cannot fail on a dependency. The comment on the constructor also relies on all twelve types differing, so that swapping two arguments is a compile error.

The problem is the types, not the behaviour. What a_2 and e_2 stand for is unclear from their names. Whatever assembles the graph probably deals in javax.inject.Provider and expects factories to be Dagger Factory instances. To make these classes line up with that contract, fields, constructor and create() parameters should take Provider<T>, and the class should implement Factory<QuizBattleViewModel>. The imports change to match. The comments that say "a_2" should say "Provider", so the docs describe the real parameter types.

I am keeping the generic parameters exactly as they are. The type-safety note in the comments depends on them. DailyChallengeManager_Factory and the AppModule daily-challenge factory show the other option that the code itself offers, raw a_2 and e_2 with casts in get(). Their own comments admit the weakness of that option: swapped arguments still compile and only fail at the casts. Dropping the generics here would throw away a guarantee the comments promise. So this is a one-for-one type swap, with no wrapping adapter that converts a Provider into an a_2. An adapter would keep the unclear type alive and add an allocation per dependency for no gain.

The edge case I need to check is the body of get() and anything else that reads the fields. Provider exposes get(), and I expect the existing calls already use that name. If any call uses a different method name tied to a_2, it has to change with the types. The same goes for callers of create(). Anything that hands in a_2 instances will stop compiling until it passes Provider instances instead. That compile failure is useful, because it finds every spot I have missed. I also need to confirm that nothing treats the factory as an e_2 elsewhere, for example by casting or storing it in a collection typed on e_2.

This cannot be done for one file alone. The ReferViewModel and StatsViewModel factories get the same treatment. So do the DailyChallengeManager factory and the AppModule provider factory. The AppModule one also swaps its y0.c_2 import for Dagger's Preconditions. Any other factory still typed on a_2 or e_2 needs the same edit, or the graph will mix both families of types. The component or module code that wires these factories together probably needs a look too.

For tests, I first want everything to compile with only Provider and Factory in play. Beyond that, a test should build the factory from twelve counting providers and assert that none were called during construction. Calling get() should then produce a QuizBattleViewModel and read each provider, so the deferred-read promise is pinned down. A separate check that newInstance and create() keep the documented argument order would guard against a careless reorder. The generics already block most such mistakes at compile time.